The preview screen's refreshFlowCardState looks up a flow card's remaining status through the dedicated flow card service on ServiceRegistry. The remain-status lookup should go through the general service instead, so this screen follows the same path for flow card status and keeps building.

Right now refreshFlowCardState in PreviewActivity first calls the super implementation. It then asks ServiceRegistry.INSTANCE.getFlowCardService().getRemainStatus(flowCardInfo) for a FlowCardRemainStatusBean. After that, dataStatusType defaults to 3 and is adjusted depending on flow card support, any card switch in progress, and isSpecialMode. The remain-status lookup is the only piece tied to the flow card service accessor. Since the lookup is meant to go through the general service, I'm changing the call to getServiceService().getFlowCardRemainStatus(flowCardInfo) and leaving everything else as is.

I'm not wrapping or keeping the old accessor in this file, because the returned type is still FlowCardRemainStatusBean and the rest of the method reads it the same way. I still need to check that getFlowCardRemainStatus handles a null or unsupported flowCardInfo the same way the old getRemainStatus did. I also need to search for other callers of getFlowCardService. A test should check that dataStatusType comes out as 3, or 2 in special mode, for the same inputs as before.